The UI code repeats the same magic numbers in several places. The 0.55 veil opacity behind overlays and dialogs, the 0.35 alpha for disabled buttons, the 200/150 ms appear/disappear timings, and the carousel's limit of 10 images are all written as bare literals scattered across composables. These values are meant to be shared design and domain rules. When one of them changes, every copy has to be found and edited by hand, and the copies can drift apart. Each shared value should be defined in one named place and referenced wherever it is used, with no change in behaviour.

In the canvas composable `LienzoDeLosElementos`, the photo picker is built with `PickMultipleVisualMedia(10)`. The full-screen backdrop uses `scrim.copy(alpha = 0.55f)`. The type menu's `AnimatedVisibility` fades and slides in over `tween(200)` and out over `tween(150)`. The same 0.55 veil appears in the dialog veil and the replay sheet. The 10-image cap appears in the carousel copy helper's `take(10)` and in the panel's `size < 10` check. None of these are tied together, so changing the carousel cap in one spot would leave the picker, the truncation and the "can add more" check disagreeing.

I'll point the picker at `Carrusel.MAXIMO_DE_IMAGENES`, the same constant the copy helper uses for truncation. That keeps the domain rule on the model type rather than in a UI theme object, since it is a data limit, not a visual token. The opacity goes to `Opacidad.velo` and the timings to `Aparicion.entradaMs` and `Aparicion.salidaMs` in the theme package, next to `Espacio` and `LsSize`. I'm not folding the timings into the existing `Movimiento` object, because these are plain fade/slide durations for appearing elements rather than a motion spec. The `it / 2` slide offset stays inline because it is relative geometry, not a shared token. The values must stay numerically identical so nothing visible changes, and the two new imports are required.

Other sites move too: the disabled alpha in the dialog and button components becomes `Opacidad.apagada`, and the panel's `size < 10` check should read the same carousel constant. A good test pins the constants to their current values, 0.55, 0.35, 200, 150 and 10. It should also check that adding images past the cap still truncates to `Carrusel.MAXIMO_DE_IMAGENES`, so the picker limit and the truncation cannot diverge.